When the Java class importer brings in a sample package, any class-typed return value is lost. Order.getCustomer() in the jamesimport sample returns a plain string today, so nothing in the test checks how a reference from one imported class to another is modelled. I want the sample to have a real Customer class that Order refers to. After import, Order in the Libraries package should have a navigable aggregation to Customer, and the importer test should pin this down so the relationship does not regress.

The importer test in JamesImporterFormTest opens the form and expects two Java classes in the sample package. It selects them all, imports, and checks the message "Imported 2 Method(s) from 2 clas(ses)." plus the presence of the Java-classes subpackage. It never looks at what the import produced between types. That is partly because the sample has nothing to relate: Order.getCustomer returns String. I am changing the sample so getCustomer returns a new Customer class. The package then holds three classes. The method count stays at 2, since the test already expects exactly two static methods and Customer only adds an instance getter. So the two assertions move to "Found 3 java classes" and "Imported 2 Method(s) from 3 clas(ses).".

For the new check I fetch the Libraries package from the repository. In it I look up the imported package by its underscored name, com_valmeren_repository_jamesimport_sample, and then the Order type. Wrapping that type in a ral Interface, I take the first element of getRelations() and cast it to Association. I use getRelations rather than getAssociations because an aggregation probably counts as a relation but not as a plain association. The layout code is moving to getRelations for the same reason. One edge case is that Order may end up with more than one relation, and then the first element may not be Customer. The sample only has this one class-typed member, so I expect exactly one.

The assertion joins the destination name, an "aggregate" marker from isSourceAggregate and a "navigable" marker from isDestNavigable into one string. It should read "Customer aggregate navigable", so a failure shows every property at once rather than failing one boolean at a time.